In the listener voice controller, recognition can get stuck in three cases. After the online recognizer's init status is reset, the engine is never re-initialized. When starting recognition fails, listeners receive an error but no end notification. When the recorder reports status 5 while idle, the recorder is dropped without a proper release. Recognition should recover cleanly in all three cases, and listeners should always see a session end.

In the init path, the code reads `speechRecognizeInitStatus` into a local and may then reset the stored status. It decides whether to call `initOnlineEngine` from that stale local. So when the reset just returned the status to UNINITIALIZED, we log "initializing or has callback" and never init. I'll check `recognizeInitStatus.getSpeechRecognizeInitStatus()` after the reset instead of reusing the earlier read. The old comment pointed to the same pattern in HearTtsPlayerController.playTts. That spot probably needs a look too, but I'm leaving it alone here. When the start of recognition returns non-zero, `recognizeListener` gets `onError` only. Callers that wait for `onEnd` to tear down state never finish, so I'll follow `onError` with `onEnd` for the same engine type.

For record status 5, the code currently sets `recordStatus = 3` and nulls `audioRecorder` in every case. When `recognizeState` is 3, `stopRecoginze` runs first, and per my intended comment the `onEnd` path then releases the recorder. Wiping the field here could race that path. When not recognizing, nothing actually releases the recorder, so I'll call `resetRecord` in that branch. I need to confirm that `onEnd` really calls `resetRecord`. Tests should cover three things. An engine whose status is reset to UNINITIALIZED should trigger `initOnlineEngine`. A failed start should deliver `onError` and then `onEnd`. Status 5 should release the recorder exactly once in both states.